The helper that loads and saves the current user has a name and method names that do not clearly say what it is or what it stores. It should be renamed, with clearer load and save method names, and every caller updated, so the persistence code is easier to read.

Today `AppContext` creates a `UserStore` in two places. During startup it calls `load()` and falls back to a new `User` when that returns null. After fields such as `expiry_date`, `start_date` and `device_addr` are updated, it calls `save(user)`. The behaviour is fine; the problem is naming. `UserStore` with bare `load`/`save` does not say that the class probably keeps the user in preference-style storage, and it does not make clear that the methods deal with a user object. I am renaming the class to `UserPreferences`, with `loadUser` and `saveUser`. This is a plain rename, not a wrapper kept beside the old name, so no duplicate API is left behind.

In this file only the import and the two call sites change. The null fallback and the logic after the save stay exactly as they are. Other files that use the old class, and the class itself, have to be renamed in the same step, or the build breaks. Any test should check that a saved user reads back with the same fields and that an empty store still returns null.